TemplateData, the push/template entity, names most of its properties in PascalCase. That clashes with Kotlin style and with the camelCase used elsewhere as the app code is reworked. The properties that screens and adapters read should get idiomatic camelCase names.

Today TemplateData declares every property in PascalCase: Title, SubTitle, PreferentialPrice, LowestPrice, Nearby, InfoTypeID, InfoTypeName, InfoID, City, ImgPath and the rest. Kotlin callers end up writing item.Title or item.ImgPath, which reads oddly next to the rest of the module as it moves to androidx and direct RxApi calls. I plan to rename the display- and navigation-facing fields to camelCase: title, subTitle, preferentialPrice, lowestPrice, nearby, infoTypeID, infoTypeName, infoID, city and imgPath. ID, OriginalPrice, PushTypeID, PushTypeName, CityID, Remark and Sort keep their current names for now.

The main risk is deserialization. If the JSON layer maps keys by field name and is case-sensitive, the renamed properties would stop matching the server's keys and arrive empty or default. I still need to check how the converter is configured, and whether it matches case-insensitively or needs explicit serialized names. Every call site that reads these properties has to change too. So does the KDoc on the companion constants, which still says "InfoTypeID field". A test should parse a sample server payload and assert that title, imgPath, infoTypeID and the price fields come through populated.